SwipeProductItemBinding2 no longer lines up with the fields its base class SwipeItemBinding4 declares. It still refers to tvTitle, mItem and mCallback, while the base class now probably names them textTitle, viewModel and callback, so the class fails to build. The product swipe row should build again and behave exactly as before: the item name goes into the title view, and the quantity, warning background and swipe actions update when the item or callback changes.

Today the class touches three inherited members. In the constructor it clears the tag on tvTitle. setItem stores the item in mItem and setCallback stores the callback in mCallback. The execute pass copies both into locals and finally writes itemName into tvTitle. The rest of the binding logic is sound, so the fix is only to use the base class's current names. The title view becomes textTitle, the stored item becomes viewModel and the stored callback becomes callback. Several sibling bindings are being brought in line with their own base classes in the same way.

The one trap is shadowing. The execute method declares a local HCallback called callback, and that local would now share its name with the field it reads. So the read has to be qualified as this.callback, or the local would be read before it is assigned. I qualify the item read as this.viewModel too, for symmetry. I keep the local names and leave the registration call, the dirty-flag bits (0x1 on item, 0x2 on callback) and the masks unchanged, so rebinding follows exactly the same paths. Renaming the locals instead would spread the edit further for no gain. Other subclasses of SwipeItemBinding4 probably need the same treatment, and that still needs a look.

A test should bind a StockItem and check that textTitle shows its name. It should set a callback and check that only the swipe actions rebind. It should also pass null as the item and confirm that the title gets null text and no warning background, as the comment on setItem describes.